Parsing of wireless M-Bus radio frames is wrong in three ways. When an ELL header is present, the parser picks up the rest of the telegram one byte too early. The last byte of decrypted payload is not handed to the record parser. And a payload that fails to parse is still reported as a good frame with its full parsing level. Users need correct record data, and broken frames must be reported as not ok with only the head.

In the ELL branch, `frame.setEll` copies `bytesToCopy` bytes starting at `bufPtr + 2`, so the ELL data sits after two header bytes. But `bufPtr` then only moves on by `1 + bytesToCopy`. The next stage therefore starts on the last ELL byte, and the "ends after the ELL" check (`bufPtr >= telegram.length`) misses a telegram that ends exactly at the ELL. Moving on by `2 + bytesToCopy` keeps the pointer in step with what was copied. In the decrypted path, `BlockParser.INSTANCE.parse` gets an array of length `decrypt.length - byteOffset` but a length argument one less than that. A record ending on the final byte is cut off or misread, so the length must match the copied array. I'd rather fix the arithmetic than re-slice the array, because the slice is already right.

The catch block currently sets `frameOk = true` and keeps the parsing level set earlier. Its comment states that as intended, but it hides corrupt payloads, so the comment needs rewriting too. The handler should set `frameOk` to false and `parsingLevel` to `HEAD_ONLY`, and keep the debug logging. Tests should cover three cases. An ELL telegram with a payload should parse from the correct byte. An ELL-only telegram should return early. A decrypted payload whose last record ends on the final byte should decode fully. I also want a malformed payload to give `frameOk` false with `HEAD_ONLY`.